In week rows that span two months, the selected-day highlight can land on the wrong cell. If the selection is in one month and the same day number falls on the row's other-month days, that cell gets the filled circle, loses its dot, and today's marker is hidden. Rows that span a year boundary also get the wrong year. Only the truly selected date should be highlighted.

Right now the drawing loop in WeekView decides highlighting with isSelectedDay(d), which matches only on the day of month against the row's year and month. The old comment argues that seven consecutive days never repeat a day of month, and that holds. But it does not stop a cell from the other month from matching. Take a row from 28 Jan to 3 Feb that is treated as January, with 2 Jan selected. The 2 Feb cell matches, gets the selected circle, and is handed back through `day`. The same wrong match also suppresses that cell's background dot and hides today's marker on it. The fix is to check the cell's own month `m` together with isSelectedDay in all three places: the dot guard, the selection branch and the today branch. Then a day-only match in the neighbouring month counts as unselected. I would rather do that than change isSelectedDay itself, since it probably has other callers that pass only a day.

The row's year has a related bug. When the row is treated as the later month (the months differ and todayDay is before the start day), the code takes the month from endDate but the year from startDate. A row from late December into January would then resolve to January of the old year. The year should come from endDate in that branch. Tests should cover a boundary-spanning row where the selection shares a day number with a cell from the other month, and a December-to-January row, checking the resolved year and month and which cell is highlighted.